The alert screens still call methods on the shared alert base class and its collaborators (preferences repository, registration receiver, frequency switcher) under their old names. Those APIs are being renamed, so the create, job-agent and edit alert screens must follow the new names and keep working.

In SCCreateAlertActivity, showProgress3 returns preferencesRepository.getStoredValue(). onOpenInBrowserClicked calls openInBrowser(). The submit path finishes the activity and then calls createAlert(alert) on the object returned by registerRegistrationReceiver(). The sibling screens call frequencySwitcher.setFrequency and prepareActionContainer. Those collaborators are getting new names, so every call site here has to move to getDeviceId, scheduleAlert, selectFrequency and the bottom-view methods. I am renaming the calls, not adding wrappers under the old names, so there is one name for each operation. I still need to check that onOpenInBrowserClicked really gets the same behaviour through createBottomView. That pairing looks odd, and I will confirm what createBottomView does before relying on it.

The existing comment stays true: finish() still runs before the alert call, so scheduleAlert must not depend on this screen still being shown. The job-agent subclass still forces INSTANTLY on the hidden switcher. The edit screen still adds the pause view, separator and delete view in that order. Any other callers of the old names in the project probably need the same update. A test should pin down four things: the device id reaches showProgress3, submitting still hands the alert to the receiver after finish(), the job-agent screen selects INSTANTLY, and the edit screen restores the loaded frequency.